Every UI test class repeats the same startup: sign in a test user, launch the main screen, then wait until it is ready. Each one waits on something different. StartTest waits for the user's name to appear, while the cart, search, web page and product tests wait for the loading overlay to disappear. The test device should offer one way to start the app signed in and ready, so tests share one definition of "ready" and stop copying it around.

StartTest has its own private startSignedIn helper. It calls device.signIn("1001"), launches MainActivity, then waits until the userNameFamily TextView has text. The other suites inline the same three steps but wait for loadingLayout to be GONE instead. That spread is the real problem: each test picks its own readiness signal, and the choice can drift. I am adding launchSignedIn(user) on Device so the sign-in, the launch and the wait sit in one place, and every caller, StartTest included, goes through it. I am not keeping a per-class helper or passing a custom wait condition in. The point is one shared definition, and the cart test's start(user) shows the user id has to be a parameter.

Removing startSignedIn changes what StartTest waits for before its first assertion. It no longer waits specifically for the user name to fill in. It now depends on whatever readiness check launchSignedIn does, which is probably the main loadingLayout going away. I still need to confirm that this also means the profile name is set, or at least that the drawer, back-stack and font tests do not depend on it. The back-stack test keeps its own wait for moreButton, and ProductTest keeps a wait on the home fragment's own loadingLayout, because screen-specific readiness stays with the test. The other suites only need their boilerplate swapped for the call, and their now-unused imports checked.